The REST/OSLC integration test creates one change request through the OSLC V1 interface, prints the reply, and stops there. Most of the surface is never exercised end to end. That includes reading a CR back as XML, JSON and HTML, partial updates, queries, the query list, deletion, creation and querying through OSLC V2, and the consumer side where we write a backlink into a CR on another OSLC server after the user authorizes us over OAuth. I want the test to drive all of these against the running app so regressions there show up.

Right now `changeRequestThroughV1` posts an inline V1 XML body to the role's `/cr` collection through `behind` and prints the `Reply`. Nothing is read back, updated, queried or deleted. There is no V2 coverage, and the backlink flow toward a friend server has no test at all. The fixture already starts a `RunningApp`, waits for alice's privileges and computes `ROLE`. The helpers `behind`, `call`, `open` and `Reply` appear to give me what I need to talk to the app with or without a token.

For V1 I want a full lifecycle on the CR the POST creates. I take the `/oslc/...` part of `r.location`, GET it plainly, and then GET it with an `Accept` of `application/json` and of `text/html`. After that I PUT `change:severity` and then `change:crstatus` using `oslc_cm.properties`, run an `oslc_cm.query` on the title, list `/queries`, DELETE the CR and GET it again. The body is now built several times with different fields, so I pull it into a small `v1Cr(title, severity)` builder that leaves out whichever element is null. The status update reuses that builder and splices in a crstatus element. `behind` doesn't let me set `Accept`, so a `behindAccept` variant opens the connection with the token on the query string. To see what the backend actually stored, I also print a few attributes of the new CR through `ChangeApi.ccmGetCRAttributeValue`. These parts print rather than assert, because I want to see the real shapes before pinning them down.

V2 gets its own test. It posts RDF/XML to `/submit/entered` with version 2.0, GETs the result, and runs `oslc.where` twice: once with a real title and once with an empty right-hand side, which is the edge case where I want to see the parser's error. It also reads the CR's `discussion/transition_log`.

The backlink test is where the assertions matter. Standing up a second copy of the app would be heavy, so I use the JDK `HttpServer` on loopback with port 0. It serves a rootservices document naming request-token, authorize and access-token URLs, plus canned token responses and a single CR at `/cr/7`. It keeps the last PUT body as the CR's new content. For every call it records the method, the path and the Authorization header. An empty body has to be sent with a length of -1. The server stops in a `finally` block so a failure doesn't leak it. I register the friend directly through `ServiceLocator.oauthFriendService().addFriend`, and registering should make the service fetch `/rootservices`.

After that, the sequence I want to pin is this. An unauthenticated `createBacklink.do` returns 401. Basic auth as alice, before she has an access token, returns 500, and by then a request token has been requested. The `friend_callback.do` carrying `rt7` and a verifier returns 200 and exchanges the token. The next backlink returns 200, and the friend's CR then contains the `relatedChangeRequest` pointing at `RestUrls.forCr(user(), "2")`. The PUT was signed with `oauth_token="at7"`. Finally, `removeBacklink.do` returns 200 and the link is gone. I accept either POST or GET for the access-token call, because the OAuth client's choice of method is not something I want to fix here.

The remaining supporting pieces are a `basic` helper that sets the Basic Authorization header and a `user()` helper that calls `CcmApi.GetActiveUserInfo`. I also configure log4j at WARN in `startTheApp` so the printed replies aren't buried in log output.